In the add-photo adapter, the two file-type regex patterns are named `pattern` and `pattern2`. The names say nothing about which one matches images and which matches videos, so the thumbnail-versus-file-icon condition is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now `AdapterAddPhoto` builds two patterns. The first lists image extensions such as .jpg, .png and .webp, and the second lists video extensions such as .mp4, .mkv and .vob. If either one finds a match anywhere in `FilePath`, it loads a Glide thumbnail from `UrlUtils.IP` plus the path. Otherwise it shows `default_file_bg`. The only problem is readability: "pattern2" forces a reader to check the regex to learn that it means video. I'm renaming them to `imagePattern` and `videoPattern`, which matches the renames of vague locals in other files of this cleanup.

I'm deliberately leaving the regex text alone. The dots are unescaped and `find()` matches anywhere in the path, so the patterns are looser than they look. Fixing that would change which files get thumbnails, and it belongs in a separate change. Both patterns are local to this method, so I expect no other references, though a quick search is cheap. Because the matching logic is untouched, no new test is needed. An existing adapter test, if there is one, should still pass with an image path, a video path and an unrelated path.